Every screen that uses the custom title bar repeats the same setup by hand. Each one installs the title layout, looks up the title text view and the back button, sets the title text and wires the back button to close the screen. In the phone rebinding screen this is a dozen lines of boilerplate that differ from the other screens only in the title string ("更换手机号"). The title bar should be set up through one shared call, so its behaviour stays consistent across screens and each activity only has to state its title.

Right now RebindPhoneActivity requests FEATURE_CUSTOM_TITLE before super.onCreate, sets its content view, then calls setFeatureInt with R.layout.title_layout. In Init it finds titleTextView and imageButton1, sets the title to "更换手机号" and gives the button a listener that calls finish(). The same sequence appears in ImageAlbumActivity, StoresMapActivity, RegionSearchActivity, PhoneCategoryActivity and SingleStoreMapActivity, sometimes with small variations. PhoneCategoryActivity, for example, stores the button in an ImageView field. I'm moving it into a helper, TitleBar.Set(activity, title), in cn.selnelin.view. It installs the title layout, sets the text and makes the back button finish the activity.

Each activity still calls requestWindowFeature itself before super.onCreate, because that has to happen before the content is set. The helper only takes over the steps that run after setContentView. I call it straight after setContentView, where setFeatureInt used to be, so the title views exist before Init runs. With the fields and imports gone, TextView and ImageButton are no longer needed here. The OnClickListener import stays, because the auth-code button probably still uses it.

Screens that show imageButton2, like the album and the address picker, still look it up themselves. So the helper should not touch imageButton2's visibility. A quick check should confirm three things: the title reads "更换手机号", the back button closes the screen, and the phone and auth-code views still bind as before.